The default insert branch of MomentCallable is cluttered with a needless alias of the DAO, a redundant cast on its inserter, and a temporary variable just to return Unit. This makes the transaction flow hard to read. It should be simplified with no change in behaviour.

Right now the default branch copies dao into a local dao_impl. It casts its database to JoyoDatabase_Impl and casts its inserter to MomentInserter before calling insertAll. It then stores Unit.INSTANCE in obj and returns that. I keep the JoyoDatabase_Impl cast, because a(), f() and i() are called on it. I drop the alias and read dao directly. I drop the MomentInserter cast, which should work if the inserter field is already declared as MomentInserter; I still need to check that it compiles. I return Unit.INSTANCE directly.

The transaction order must not change: a() is called twice, then the connection is fetched, p() runs only after insertAll succeeds, and i() runs in finally. A test should cover both outcomes. When insertAll succeeds, the call returns Unit and p() is reached. When it throws, p() is skipped, i() still runs, and the exception propagates. The same kind of tidying fits nearby code. In LocaleSpanFactory, the Arrays.copyOf of an array that toArray just created can go. In MomentInserter, the explicit super() and the Iterable cast on entities can go, which probably relies on entities already having an iterable type.